When a required view is missing during binding, the app reports it through several different helpers with different names and methods. Some throw, some only report, and it is unclear which does what. Missing-view errors should go through one consistent reporting path across all fragments, dialogs and adapters.

In this fragment the binding routine looks up the required child views. If any lookup returns null, it calls ThrowHelper.fail with "Missing required view with ID: " plus the resource name of missingId, then returns null. Elsewhere the same situation goes through ThrowHelper.nullPointer, ThrowHelper.throwNullPointer, ViewBindingErrors.missingView or report, BindingErrors.missingView or fail, and a local throwMissingViewError. Comments disagree about whether the call returns. One says a missing view is "reported and null is returned instead of throwing".

I am settling on a single ErrorLogger.fail. Keeping one of the existing helpers would leave the others' differing semantics in the codebase. Here I only swap the import and the call. The message text and the trailing return null stay as they are, so the code still works if fail returns. Every other call site and import has to move too, and the old helpers probably need a check for leftover users before removal. A test should feed a layout missing a required child. It should assert that the reported message contains the resource name, and that the fail behaviour is the same at every call site.